Contact analysis, duplicate clearing and the sync manager currently write their diagnostics through a separate logging helper in the unnamed package. Other parts of the library use the shared logging utility under com.sysabex.contactsync.util. Having two loggers means two output configurations and two sets of level names, and it makes the per-run log file harder to reason about. That file is gzipped and uploaded after an analysis or sync. All of these classes should log through the shared utility, and the uploaded log should still hold every entry of the run, including the last ones.

ContactAnalyzer, SyncManager, ContactMerger and ContactRestorer all call Logger2, with debug, info, error, log, setOutput and flush. In ContactAnalyzer the first stage opens a file with openFileOutput in MODE_APPEND and hands the stream to Logger2.setOutput, so every stage appends to one file. finishAnalysis then calls Logger2.flush, reads the file back, gzips it and sends it with ApiClient.saveLog. SyncManager.uploadLog does the same thing for sync runs. The logging code itself is fine. The problem is that these classes sit beside a shared Log utility in com.sysabex.contactsync.util and do not use it, which leaves two ways of configuring output.

I am moving every call onto Log. Most of it is one-to-one. Logger2.debug and Logger2.log both become Log.d, so ContactMerger's and ContactRestorer's plain log calls become debug-level. Logger2.error becomes Log.fe and Logger2.info becomes Log.f. From their use here, these two are probably the variants that always reach the log file, but I still need to confirm that in Log. The stream set-up becomes Log.setLogWriter(fOut), and the unnamed classes gain an explicit import, since Log is outside their package. I am not keeping a thin Logger2 shim that forwards to Log. That would keep both names alive, and the point is to have one logger.

Flush is the part that needs care. Logger2.flush only pushed buffered output. The closest operation on Log is closeLogWriter, which ends the writer instead of keeping it open. The comments before the gzip step say the log must be flushed before it is read back, and closing meets that need at least as well, because the file is complete on disk before the FileInputStream opens it. The cost is that anything logged after that point does not go to the open stream. That includes the Log.f in the onSuccess callback, the Log.fe in onFailure, and the gzip-not-found and IOException messages. I need to look at what Log does with writes once the writer is closed. It should fall back to the system log or ignore them quietly, and it must not throw inside the ApiClient callback.

The next analysis run opens the file again in append mode and calls setLogWriter, so a closed writer is replaced at the start of each analysis. SyncManager also calls closeLogWriter in uploadLog. I have to check where sync runs install their writer, so that a sync following an analysis in the same process does not run with no file output. The comments about the plain log being deleted only after a successful upload still apply. A failed upload leaves the file in place, and the next run keeps appending to it.

Other files in the project still reference Logger2 and have to move in the same pass. Otherwise the unnamed import breaks, or two writers compete for the same file. Once nothing references Logger2, it can probably be removed, but only after a project-wide search confirms that.

A test should pin down three things. First, the entries written during an analysis, up to and including "Final Local Contact count" and "Analyze cancelled", are present in the file that is gzipped. Second, logging after closeLogWriter, as in the upload callbacks, does not throw. Third, a second run after a failed upload appends to the existing file and does not truncate it. A check that error paths such as the FileNotFoundException on opening the log go through Log.fe would also show that the level mapping is right.